Two related correctness bugs need fixing. `contains` on stores built on `AbstractStore` matches on subject, predicate and object but ignores the graph, so a quad from another graph counts as present. Blank nodes made inside `graph { }` blocks restart numbering and can collide with ids outside the block. Both corrupt store equality and membership.

Today `AbstractStore.contains` calls `iter` with only `s`, `p` and `o`, leaving `g` unset, so any quad with matching terms in any graph is reported as contained. Since `containsAll`, and probably equality, build on `contains`, two stores that differ only in graph names can compare wrongly. The fix is to pass `g = element.g` as well, reusing the existing `FilterIterator` path rather than writing a separate membership check. In both `RDF` builders, `graph` creates a nested `RDF` whose `_blank_index` starts at 0 and is then dropped. Blanks made inside the block therefore reuse ids already handed out by the outer scope. I'll seed the nested instance with the current counter and copy its final value back, so numbering continues across blocks while each block keeps its own prefix map.

For tests, I'll add an anonymous `AbstractStore` subclass holding only `q1` and assert that `q1` is in it and `q3` is not. If `q3` probably differs from `q1` mainly by graph, this pins the graph check. In `RDFTest`, I'll make a blank inside a graph block and another after it, and expect distinct ids, `BlankTerm(2)` and `BlankTerm(3)`.